The LoRaWAN service screen requests the site's devices when the emergency network is available, but its callback still expects the old JSON device item type. The device request now returns the device model type instead, so the callback's generic type no longer matches. The screen needs to build again and keep refreshing its subscribed state when the request succeeds or fails.

In `LorawanServiceFragment`, when `currentService.getEmergencyNetworkStatus()` is available, the state becomes `State.SUBSCRIBED_LOADING`. It then calls `siteDevices(site.getSiteId())` on `ApiRequestsUserGaltalor` and subscribes an anonymous `ApiCallback<GaltalorItems<GaltalorDeviceJson>>`. Both `onApiError` and `onApiSuccess` only call `refreshSubscribedState()`, and the response body is never read. The device request probably now emits items of `GaltalorDevice` rather than `GaltalorDeviceJson`. If so, the callback's type argument no longer lines up with the `Single` it subscribes to, and the fragment fails to compile.

The smallest fix is to change the callback's type argument and the `onApiSuccess` parameter to `GaltalorItems<GaltalorDevice>`, and to add the import. The tag, the error path and the refresh behaviour all stay as they are. I could instead subscribe with a looser type, as the smoke-detector view model does with `ApiCallbackViewModel<Any>`. I prefer the concrete type because it documents what comes back and keeps compile-time checking. The `GaltalorDeviceJson` import is probably still used elsewhere in the file, so I'll check that before deciding whether it stays. Other callers of `siteDevices` need the same look. A test should check that both a successful response and an API error leave the fragment out of the loading state via `refreshSubscribedState()`.